The record create and update screens carry redundant casts that clutter the code and draw lint warnings. findViewById results are cast to ViewGroup or View even though the call already returns the target type. In the document-attachment handling, the list read from the intent extra is declared as a List and then cast back to ArrayList at each use. I want these redundant casts gone so the code is cleaner and the warnings disappear. Form building, attachment handling and focus behaviour must not change.

In CreateRecordActivity, the two form-building paths look up the layout root with an explicit (ViewGroup) cast on findViewById(R.id.create_record_lay). UpdateRecordActivity does the same with (ViewGroup) on update_record_lay, and onResume casts to (View). Since findViewById is generic, the assignment target decides the return type. These casts add nothing, so I drop them and keep the declared types. The views resolve exactly as before, and addFormElementsToView and requestFocus get the same objects.

fillDocPaths is slightly messier. It reads the "doclist" serializable extra with an unchecked cast to ArrayList<DocChooseModel>, stores it in a variable declared as List, then casts back to ArrayList in the for-each loop and again when calling updateAttachmentList. The real cause is the weaker declared type. I declare the local as ArrayList<DocChooseModel> so the one cast at the extra happens once and the later casts can go. The other route would be to widen updateAttachmentList to take a List. That changes the controller's signature, and that code still needs a look before I touch it, so keeping the local as ArrayList is the smaller change. The getSerializableExtra cast stays, because it is unchecked and still needed.

Edge cases don't change. If the extra is missing, tmpImagePaths is null and the loop throws exactly as it did before. If currEmptyDoc is null, the update is skipped as before, and size() and indexing behave the same. No test can observe the difference, so a light check is enough. Opening the create and update screens should still render the form, and picking documents should still show the "N files" label and the attachment list for the selected document.